The curve job tests drive the app by calling view-model commands directly: the home list item's click listener, the analyzer's start command, the curve screen's new-test, save and open commands, the history screen's check-change listener, and the detail screen's right-icon clicks. They also build each screen in isolation, so nothing below is paused or stopped. These tests would still pass if a button were hidden, mislabelled, unwired or covered by a dialog. I want them to walk the screens as a user does, tapping the visible text, buttons and check boxes, with a realistic activity lifecycle.

Today `job7AnalyzeSaveAndReopenACurve` takes the home fragment from `ChargerRig.home()` and fires `onClickListener.execute()` on the first data item. It then builds `AnalyzerActivity`, `CurveActivity` and `CurveHistoryActivity` with `Robolectric.buildActivity(...).setup()`, and each screen is driven through its view model's commands. Dialogs are found through `ShadowDialog.getLatestDialog()`, and the save name is set with `EditText.setText`. The NC3000 part calls `getDetailClick()`, `rightIconOnClick` and `rightIconOnClick1`, and it clicks the share dialog's last child by index. None of this shows that a user could reach those commands. Nothing pauses or stops the screen underneath, so lifecycle-dependent code such as resume refreshes and observers tied to start/stop is never exercised.

I'll replace each command call with a tap on what the user sees. `ChargerJob.click` takes either a view or a root plus a text. I add a `click(Activity, int)` helper that first waits, up to 10000 ms, until `start.Reach.topWindowRoot()` is the activity's decor view, meaning no progress dialog covers it, and then taps the string resource on screen. The dialog helper `click(Dialog, int)` also moves to `ChargerJob.click`. For the save dialog I use `ChargerJob.type` instead of `setText`, so input goes through the same path a keyboard would. `getLatestDialog` picks the wrong dialog when a progress or tip dialog appeared later, so I add a `shownWith(id)` helper. It scans `ShadowDialog.getShownDialogs()` for one that is showing and holds the wanted view.

For the lifecycle I add `open(below, class, intent)`, which pauses the screen below, sets up the new one, then stops the one below. I also add `close(finished, below)`, which pauses the finished screen, restarts and resumes the one below, then stops and destroys the finished one. Applying the activity result needs the same order by hand. I pause the importer, deliver the result with `receiveResult`, restart and resume the curve screen, then stop and destroy the importer. The main screen is now a real `MainActivity` controller. Because of that, the home's queries hit the fake charger, and `CHARGER` needs replies for cell voltages (0x58) and for the charge record (0x08).

Tapping "Discharge Analysis" on a live screen raises a realistic problem. If the port already reports working, the home may behave differently. So I split `status` into a `status(state, mv)` overload. The rig replies idle (state 0x02) until the start frame 0x05 arrives, and working after it, using an `after 0f 12 05` rule. I need to confirm that `ChargerRig` supports that rule.

The analyzer now gets a real choice: the user picks the watt-hours tab and then taps "next". On the curve screen the test asserts that the mode index arrives as 1. It then opens the `spinner_mode` spinner, taps "Minutes" in the popup found as the top window, and asserts the index is 0, so the chart points keep their meaning. In the importer, the first shown check box is found by walking the view tree with a small recursive `checkBox` helper, and then the toolbar's "Test" is tapped. The NC3000 home may show a `BleTipDialog` after its firmware check. I wait for it for up to 3000 ms, close it with `ok_ll` if it shows, and then tap `main_detail_btn`. The detail screen uses `btn1` and `btn2`, and the share option is chosen by its text instead of by child position.

The imports of `EditText` and `HomeFragment` become unused, and `BleTipDialog` is needed. The test should still pin down the same outcomes: the charger starts and stops, "Pack A" is saved with the run's points, it is listed, and reimporting it redraws exactly those points. Now every step is reached through visible UI, and in `job7AnalyzeSaveAndReopenACurve` the screens below are paused and stopped as the system would do.